Tap to focus on the camera screen focuses on the wrong spot when the phone is held upright. The tap position is sent to the camera as if the preview and the sensor shared the same axes. In portrait the preview is turned a quarter from the sensor's frame, and the front camera is also mirrored, so the camera focuses somewhere other than where the user touched. A tap should focus on the same spot of the scene the user sees under their finger, whatever the display rotation and whichever camera is in use. A test should guard this.

CameraPreview turns a tap into a focus area by scaling x across the view's width and y across its height into the camera's -1000..1000 range. That only holds when the preview and the sensor share orientation. The camera areas are expressed in the sensor's own frame. In portrait the preview is drawn rotated by the display orientation, 90 for the back camera here, so the view's top is the sensor's left and the view's left is the sensor's bottom. A tap on the upper left quarter should land near (-500, 500), but today it lands at (-500, -500). The front camera adds a horizontal mirror on top of that.

I could special-case each orientation with swapped and negated coordinates, but that grows into a table that is easy to get wrong for the mirrored case. Instead I build the forward transform from sensor to view as a Matrix: the mirror when CameraActivity reports the front camera, then getDisplayOrientation's rotation, then scaling from 2000 units to the view size, then translating to the centre. I invert that matrix and map the tap through it. The existing guards stay as they are: focus areas are only set when getMaxNumFocusAreas is above zero and the view has a size, and clamp still bounds the rectangle around the point.

The test needs to see what the camera was told. The shadow camera therefore gets a setParameters implementation that calls through and records getFocusAreas in a static field. The test registers a back camera, opens the photo chooser on the Job form, chooses to take a photo, and fires surfaceCreated. It asserts the preview is taller than wide, so it really is portrait. It then dispatches a touch at a quarter of the width and height and checks that the focus rectangle's centre is -500, 500, within 2 to allow for integer truncation. The front camera's mirror is not covered by this test.